The keep-alive code is hard to read and maintain because the static accessors on LocalService and RemoteService and the fields on KeepLive have single-letter names such as g, f, b and a. A reader cannot tell what LocalService.b does, or what KeepLive.b holds, without digging through the definitions. The comments repeat those letters, so they add nothing. I want these members to have names that say what they are, and the callers and comments to use them, with no change in runtime behaviour.

In LocalServiceConnection, onServiceConnected checks LocalService.g(localService) for null and then checks KeepLive.b. If both are set, it calls showNotification through the GuardAidl stub, passing the title, description and icon taken from KeepLive.b. When the service is running, the disconnect path starts RemoteService and binds it with BIND_ABOVE_CLIENT, using the connection from LocalService.f. It then hands the boolean bind result to LocalService.b. The letters say nothing about what they do, and the same letter means different things in different places. LocalService.b takes (service, boolean) here but only (service) in the music completion listener, and KeepLive.b is a field. RemoteService.a is overloaded the same way.

I plan to rename by role: g becomes getBinder, f becomes getConnection, b with the boolean becomes setBoundRemoteService, and KeepLive.b becomes foregroundNotification. On the RemoteService side I use setBoundLocalService and getConnection. In the listener, the one-argument b becomes play, a becomes isPaused, c becomes getHandler, and KeepLive.d becomes runMode, while in HotSaleLinkSpan KeepLive.a becomes application. I want a real rename, not wrapper aliases over the old letters, because aliases would leave two names for each thing. The comments change with the code so they describe the new names. The string passed to ServiceUtils.isServiceRunning is a class name, not a member, so it stays as it is.

Every caller has to move together, or the build breaks. That includes HotSaleLinkSpan, ServiceRestartRunnable and any other users that still need a look. The tests should pin that behaviour is unchanged: a notification is shown only when both the binder and the notification are non-null, and the bind result is still stored after a disconnect.